The credit card screen's dependency wiring relies on factories with misleading names. One is called a "Binding" factory but supplies the contract's Api, and the other is called a "Service" factory but supplies the screen's View. The other screens' components have the same problem. Readers can't tell what each factory produces. We want factory names that say plainly which contract piece they supply, applied the same way across all component classes.

Right now CreditCardComponentImpl builds its HomeContract.Api through HomeBindingFactory.provideWithProvider. It passes the module and the ProductApi from appComponent, null-checked. It builds the CreditCardPresenter's second argument, the view, through HomeServiceFactory.provideChecked(module). The names carry a "Home" prefix and "Binding"/"Service" suffixes, which hide that these factories yield the Api and the View for the credit card module.

I'm replacing them with CreditCardApiFactory and CreditCardViewFactory. They keep the same static entry points, provideWithProvider and provideChecked, so the call sites only change their class names and the null-check behaviour stays the same. The same naming goes into the batch buy, batch buy filter, customer detail and buy history components. Any remaining references to the old factory classes elsewhere still need a search so nothing keeps importing them. A test should confirm that the presenter still receives a non-null Api and View. It should also confirm that a null view from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.